On the label selection screen, tags picked during the current visit lose their highlight once the list reloads, for example after a search or refresh, because the reload brings back fresh objects. Re-tapping can then record the same label twice, and deselecting it may leave a stale copy behind. Picks should persist across reloads with no duplicates. Pending searches and refreshes should also stop when the screen closes.

Right now the tag adapter's getView highlights a chip only from the bean's own select flag. onSelected appends mDataList[position] to mPreSelectedLabel unconditionally, and unSelected calls remove, which drops only the first entry equal to the tapped bean. Reloads produce new bean instances, so I don't trust equals to match a bean the user picked earlier. The chip then comes back unhighlighted, and a second tap adds another entry for the same label. Removal by equality can miss the old instance, or leave duplicates. Matching on id is the stable identity here. So getView should also highlight when any entry in mPreSelectedLabel has the same id. onSelected should add only when none does, and unSelected should removeAll by id, which also clears any duplicates that built up earlier.

I'm not overriding equals on the bean. Other code probably depends on its current semantics, and matching by id keeps the fix inside this adapter. Separately, searchJob and refreshJob can outlive the activity and call back into a dead view. onDestroy should cancel both and unsubscribe the presenter before super. Tests should cover: select, reload, and the chip is still highlighted. Selecting the same label twice leaves one entry. Deselecting after a reload empties it.